The fourth int argument of `newDataUpdate` in `MotifsDeClotureProxyLv` is named `primaryKeyChange`, and its Javadoc calls it a primary-key change value. It is really the update count. Across the proxies the name should say what the value is, so readers are not misled when they trace updates.

In `MotifsDeClotureProxyLv`, `newDataUpdate(aData, action, svrTimestamp, primaryKeyChange)` hands all four values straight to the `MotifsDeClotureDataUpdate` constructor without looking at them. The Javadoc says the primary-key change value passes through unchanged. Sibling proxies give this same slot different names: `segmentsIth`, `oldControllerInternalCode`, `status` and `newStr`. The name disagrees from one proxy to the next, and no single name is used by every one, so some of them describe the value wrongly. I'm settling on `updateCount` for all of them, in line with the other proxies that are being changed together.

This is a rename only. The argument keeps its position and is still forwarded as is, so behaviour stays the same and callers are unaffected, because Java binds by position. I'll update the Javadoc in the same step so it no longer mentions a primary key. The other proxy classes and any remaining overrides still need a look to make the naming consistent. No new test is needed; compiling and the existing update tests should be enough to show pass-through still works.